The sale-order list query used for applications (BusiQrySaleOrderInfoForApplyService/queryListPage) cannot be filtered by a minimum order amount. Callers need to pass a lower bound on the order amount and get back only orders at or above it, and the push-job test should cover this.

The SaleOrderPushJobTest case already checks this query. It asserts the returned rows' ids, order codes, amounts of 100 and status "00". It also checks that filtering by orderStatus "01" gives zero records. I want to extend the same test rather than write a new one, because the fixture rows n and n+1 are already in place. I first drop orderStatus from the request map so that filter no longer applies. Then I raise ORDER_AMT for order n+1 to 300 in SALE_ORDER_INFO directly through jdbc, which leaves order n's seed data unchanged, and send orderAmtMin of 200.

The test should pin down that exactly one row comes back and that it is order n+1. Order n, still at 100, must be excluded. containsExactly on orderId asserts both of these. A threshold of 200 between 100 and 300 avoids any ambiguity about inclusive versus exclusive bounds. The service-side handling of orderAmtMin probably still needs a look. If it is missing, the test fails because order n is also returned.